The class that holds the keyboard key tables is misleadingly named. It is the single source for every key's code, its cell as fractions of the keyboard's width and height, the gaps between keys and the label colour. But its name suggests screen-density conversion helpers, so anyone reading the layout factories, the key list builder or the keyboard tests gets the wrong idea of where the layout data lives. The class should carry a name that says it holds key tables. Every place that reads the tables should refer to it under that name. No layout or behaviour should change.

Today the four factories in KeyboardGeometry all reach into DensityUtils: createQwertyLayout, createNumberLayout, createSymbolLayout and createCompactNumberLayout. They take a nested table (LetterKeys, DigitKeysAlt, SymbolKeys or DigitKeys) and pass its keyCodes straight through. The column and row offsets and the key widths and heights go through DensityUtils.scaleFloats against the view width or height. The gaps come from the table's own computeHGaps and computeVGaps. The class's doc already describes it as "the key tables of the keyboards". Its one helper, scaleFloats, just multiplies each fraction by a size in pixels. Nothing in it has to do with display density. The name is the only thing wrong.

I'll rename the class itself to KeyTables and keep its private constructor under the new name. The other option would be to keep DensityUtils and add a forwarding alias, or to split scaleFloats into a separate utility class. Neither helps. An alias leaves two names for one thing. Splitting scaleFloats pulls apart a helper that is only used together with the tables it scales. A plain rename keeps the nested table classes, their field names and the computeHGaps/computeVGaps methods exactly as they are. The only edit at each call site is the qualifier.

In this file that means replacing the DensityUtils qualifier throughout the four factories. The arguments stay the same in the same order. The number and compact number layouts still pass 0 to computeHGaps and computeVGaps, while the QWERTY and symbol layouts pass width and height. It's tempting to "fix" that asymmetry while I'm here, but it belongs to the layout behaviour. A rename must not touch it, so I leave it exactly as it is.

Other readers have to follow. KeyListBuilder returns DensityUtils.TEXT_COLOR from every branch of getTextColor and the method after it, and its doc comment names the constant too. Both the code and the comment move to KeyTables.TEXT_COLOR. The branches all return the same value, and that stays untouched. SecureKeyboardTest imports DensityUtils and compares shown key codes against DigitKeysAlt, LetterKeys and SymbolKeys. Its import and those references change to KeyTables; the import falls into alphabetical order after KeyButton. I still need a search over the whole project, resources and any reflection or string references included, for other uses of DensityUtils. Anything missed in code fails to compile, except for comments and string references, which would slip through silently. The file itself is renamed to match the public class.

There are no runtime edge cases beyond that. The tables are static final data and no values change. The private constructor still blocks instantiation. The one risk is a name in a comment or string that the compiler cannot catch, so the search should cover text as well as code.

For tests, the existing disorder test is the right anchor once it points at KeyTables. It checks that ONLY_DIGITAL shuffles the number keyboard, that ALL shuffles letters and symbols, and that ONLY_DIGITAL leaves letters unshuffled and NONE leaves digits in table order. It already proves the tables are reachable. If there is a geometry test, it should confirm that each factory still yields the same key codes and scaled rectangles for a fixed width and height. That pins down that the rename moved nothing.